The column layout inside ContentLambda stores its arrangement in a local whose type is an unclear internal name, w0.g_2. Give that local a readable Compose layout type so the code is easier to follow and keep type-correct as nearby layout code is cleaned up.

Right now the local `arrangement` in ContentLambda's column block is declared as `w0.g_2` and assigned `w0.m.a`. The name `g_2` tells a reader nothing about what the value is. Next to it, `w0.m.h(zeroDp, a1.b_2.m)` is passed to `z_2.a` to build `columnPolicy`. I want the local to carry an explicit Compose arrangement type so its role is obvious. My plan is to import `androidx.compose.foundation.layout.Arrangement` and declare the local as `Arrangement.Horizontal`.

The key risk is type compatibility. The declaration only compiles if `w0.m.a` is assignable to `Arrangement.Horizontal`. Since the surrounding layout code changes in other files too, I still need to confirm that `w0.m.a` really is, or now returns, a horizontal arrangement. If it turns out to be a vertical one, the right type would be `Arrangement.Vertical`. I also need to check how `arrangement` is used later in the block. Nothing runtime-visible should change, so the build compiling is the main check. An existing UI test of this content would confirm the column still lays out the same.